When a page's URL carries more query parameters after `callbackfunction=`, the user-info injection calls a broken JavaScript name, so the page never gets the data. The page should receive the callback by its bare name. Only the app's own backend pages should receive the account token signature.

Today `injectUserInfo` splits the template URL on "callbackfunction=" and uses the whole last piece as the function name. With a URL like `...?callbackfunction=envBack&from=app`, the evaluated script becomes `envBack&from=app('...')` instead of `envBack('...')`. I keep the same split, then cut the name at the first "&". The `envCheckResult` default stays for URLs that have no callback parameter. The existing test in `WebViewUtilsTest` should use a URL with a trailing parameter. It should still expect the script to start with "javascript: envBack('" and the Base64 payload to decode to the account info.

In the same pass, both `WebViewCustomClient` and `WebViewCustomClient2` answer `getAccountTokenSign` for any page that asks. I want a helper that checks a page against the app's base URL by scheme, host and port. It should map placeholder hosts through `RetrofitClient.toBackend` first. A foreign page's request should then be consumed without doing anything. The client tests should load an outside URL, tap the login service, and confirm that no sign script was run.